The register screen crashes on open when the captcha provider setting is missing, is an empty list, or contains a name that matches no known captcha provider. It should open normally in all of these cases. Unknown names should be ignored, and the first recognised provider should become the default. If none is recognised, the captcha widget should keep its own default.

Right now `RegisterFragment` asserts `getCaptchaProviders()` with `!!`. It maps each name to a `CaptchaVerifier.CaptchaProvider` using a case-insensitive `find` that is also asserted with `!!`, and then indexes `available[ZERO]`. A null list, an unknown name or an empty list therefore throws while the view is being set up. I'll treat null as empty with `orEmpty()` and use `mapNotNull` so unmatched names simply drop out. The provider is then assigned only through `firstOrNull()`, so the Captcha's own default stays in place when nothing matches. I'm choosing to skip unknown names rather than fail on them because a single stale setting shouldn't make the screen unusable.

`LoginFragment` has the same pattern and gets the same treatment. Its matching is case-sensitive (`equals(it)`), while this one ignores case, and I'm leaving that difference as it is. The `ZERO` constant may now be unused here and is worth checking. Tests should cover a null list, an empty list, a list of only unknown names (no crash, Captcha default unchanged), and a mixed list where the first known provider, matched regardless of case, becomes the default. The provider-switch button's logic still needs a look, because the filtered list can now be shorter than the settings.